The video detail screen and the code around it use names that say nothing or say the wrong thing, which makes the playback and danmaku paths hard to follow. The method that toggles play and pause of the current item is called initContainer. Locals and parameters are named s, rand and i. The sendDanmu parameters are labelled content, color, screen and feedType, but callers pass a type, a video time, an emoticon id and the text. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

Today the detail activity has a package-private method, initContainer, that flips isPlaying and updates the play icon and the danmaku. Its own doc comment already calls it a play/pause toggle. It is called from the barrage input flow, which pauses before typing and resumes on dismiss if paused, from the vWPlay click handler and from a touch listener further down. Nothing about it initializes a container, so a reader who trusts the name misreads every call site. The comments on isPlaying and above the vWPlay listener repeat the misleading name.

The sendDanmu signature is worse. The activity calls presenter.sendDanmu(feed.getId(), "0", playPosition, null, s). Under the contract's current parameter names, "0" lands in content, the play position in color, null in screen, and the typed text in feedType. The local barrage built right after sets its type to "0" and its content to the same text, so the real meaning of the positions is type, video time, emoticon id and content. The names in VideoDetailContract, VideoDetailPresenter and VideoDetailModel are simply wrong. HomeFeedContract and HomeFeedModel have their own wrong set, userId, content, top and bottom, for what is probably the same endpoint.

I am fixing this by renaming and not by reordering arguments or adding a parameter object. The argument order already matches what the model forwards to apiService, and the values arrive where they should. Only the labels lie, so changing order would risk a real break for no gain. The method becomes togglePlayback, the sendDanmu parameters become type, videoTime, emoticonId and content at every layer, and the text local s becomes content. In MyImageWare, rand is not random at all. The comment says the avatar and the emoticon of one danmaku pass 0 and 1 so their image ids differ, so idOffset says what it is. The onBindViewHolder and onCreateViewHolder parameter i becomes viewType, which also makes the DFM log line readable.

Edge cases are few, because Java parameter names are not part of a method's signature. Renaming parameters in interface methods, implementations and anonymous overrides cannot break overriding. The imageId arithmetic, danmaku.hashCode() minus the offset, stays as is. The method rename is the only change that can break compilation. It is package-private, so I still need to search the package for other callers of initContainer, and for any subclass or test that refers to it. Comments that mention the old name have to move with it, or they will point at a method that no longer exists.

Along with this I am doing the same kind of cleanup in related files. In HomeFeedContract and HomeFeedModel, the feed-loading parameters become type and topicId, matching the existing doc note that the presenter forwards the first string as the feed type. In BaseVideoActivity, str becomes message and ww becomes result. In PhotoModel, str becomes uuid. In HttpCommonParameterInterceptor, originalUrl2 becomes encodedPath and digest becomes param. The parameter names on the apiService sendDanmu, getFeedH and getFeedV declarations probably deserve a look as well, so the same meaning reads the same all the way down.

A test here should pin down that nothing moved. Sending a barrage must still call the presenter and model with the video id, "0", the play position, null and the trimmed text, in that order. The play button and the input-dialog dismiss must still toggle isPlaying and the icon exactly as before. Two image wares built from one danmaku with offsets 0 and 1 must still get different ids.